The bean that reads the user_course.do reply as selection records is called UserCourseBean1. The name sits next to UserCourseBean but says nothing about how the two differ, so readers of MainActivity and CourseListActivity have to guess. Rename it to a name that says what it holds.

The user_course.do reply is parsed twice with Gson. UserCourseBean reads it as a list of Course, and a second class reads the same text as a list of User_Course selection records. In MainActivity both parses happen together, and then the code checks getStatus() on the first one. The second class is named UserCourseBean1. The "1" suffix hides that it is the record view of the same payload, so it is easy to take it for a copy or an old version. The new name UserCourseRecordBean says what it holds.

This is a rename only. Field names such as user_course still have to match the JSON keys, so Gson parses exactly as before. The class file moves to the new name. Imports and fromJson calls change in MainActivity and CourseListActivity, and the Javadoc on UserCourseBean is updated. I keep the local variable userCourseBean1 in MainActivity so the edit stays small. Other references to the old name probably exist and need a search. Success here is that the project builds and both activities still read the same course and record lists.